The networking code in FragmentInput, GetRecords and AddNewRecord has dead code that builds objects and then ignores them. Each request builds a java.net.URL from the link only to drop it. Casts of the activity to EditNameDialogListener are assigned to locals that nothing reads. A debug request keeps a response it never inspects. AddNewRecord calls Integer.getInteger on the first parameter and discards the result. This triggers unused-variable and unused-import warnings, hides real problems among them, and makes the request logic harder to read. The code should be trimmed so the requests behave as they do today, minus the noise.

Each AsyncTask that calls the server first does new URL(link) inside its own try block and catches MalformedURLException. It never uses the URL object. It then builds a URI from the same link and passes it to request.setURI. The first try block does nothing except possibly print a stack trace. FragmentInput has a few more leftovers. onEditorAction and the post-execute handler each cast getActivity() to EditNameDialogListener into an unused local called activity. The debug ping keeps the HttpResponse in a local it never reads, and the BaseArbeit instance is held only long enough to call execute. In AddNewRecord, Integer.getInteger(params[0]) reads a system property and throws the result away, so it has no effect.

The fix is to remove these dead lines. The URL construction and its catch go entirely, which also removes the need for the MalformedURLException and URL imports in all three files. The URI can be passed inline to setURI inside the remaining URISyntaxException block, and BaseArbeit can be executed inline. I could instead keep the URL object as a validity check, but nothing acts on its failure, so it adds no protection. I leave URI parsing and its error handling as they are.

One edge case deserves a thought: removing the casts. A cast to EditNameDialogListener would throw ClassCastException if the host activity did not implement the interface. Dropping it means that failure no longer happens at this point. Probably the activity is cast again wherever the listener is actually used, but that needs a look. In AddNewRecord, the Integer.getInteger call has no side effects beyond reading a system property, so removing it is harmless. The debug request is still executed, only its response is not bound. The HttpResponse import presumably stays in use elsewhere in each file, which I should confirm before the build.

There is little new behaviour to test. A check should confirm that a well-formed link still sets the request URI and sends the request. It should also confirm that a malformed link still logs the URISyntaxException and continues as before. Login and record submission should produce the same results strings as now.